The public method on XPRedPacketUtil that closes the share dialog is spelled "dimissDialog", and a comment repeats the typo. It should be named dismissDialog so callers read naturally and the name is easy to find. Behaviour must stay exactly the same.

XPRedPacketUtil keeps a single dialog field. Each call builds a fresh MyUniversalDialog and overwrites that field, so the close method only ever reaches the most recent dialog. That method is named dimissDialog and dismisses only when dialog is non-null and showing. This makes it safe to call repeatedly, or before any dialog exists. The comment above the dialog construction refers to the same misspelled name. I want a plain rename to dismissDialog, with the comment fixed to match.

I could keep the old name as a deprecated alias forwarding to the new one. That adds clutter for a typo, though, so I'd rather update the callers directly. RedPacketFgm.onDestroyView calls it before super.onDestroyView and needs updating. Any other callers still need a project-wide search. There is no behaviour to test. A successful compile with no remaining references to dimissDialog is the real check, along with the fragment still closing the dialog on destroy.